When a batch of rows with no entries reaches the list model, it still posts a "rows inserted" notification to the Swing event thread. The last index of that range is one less than the first. Listeners and tables then get a bogus update. Empty batches should produce no insertion notification at all.

Right now the add method takes the current row count as insertedIdx. It computes size as insertedIdx plus the incoming count minus one, and appends under the lock. Then it always calls SwingUtilities.invokeLater with a RowsInsertedRunnable for that range. The existing comment already admits that an empty batch gives a last index one below the first. Nothing stops that inverted range from being fired, and a JList or table receiving an interval like 10..9 can misbehave or do pointless repaints.

The simplest fix is to check the range after leaving the synchronized block and only post the runnable when size is at least insertedIdx. Checking data.isEmpty() up front would also work. But the computed bounds are what actually get reported, so guarding on them keeps the condition tied to the range that matters. A single-row batch gives equal bounds and must still fire. I'll extend the comment to say empty batches report nothing. A test should feed an empty list and assert no interval event reaches a ListDataListener, and also check that one- and many-row batches still report the right bounds.